From the connection screen I can install Claude Code, but I cannot update it to a newer package or sign the CLI out. I want both actions on the card. After an update it should show the old and new version, and after sign-out it should show the CLI as signed out.

Today the provider keeps its install progress in a private MutableStateFlow and exposes only a read-only view through asStateFlow(). Nothing here gives an update job a way to probe the installed version or run an upgrade. An update job needs to move installState itself, through probing, installing and then installed or failed, the same way the install path does. So I expose installState as the MutableStateFlow. I also add a cli property that builds a ClaudeCodeCliHandle from app on each access. That handle reads the version from apk's database and runs installDevelopmentTools with "--upgrade claude-code". I make it a getter rather than a lazy value so it always reflects the current settings.

Exposing the mutable flow lets other code write install state directly, and I accept that for now. Other parts change as well. The controller gets _uiState and execute for the job. SessionManager exposes auth for the logout runner. ClaudeSignIn takes workDir, environment and launcher. The view model gets updateClaudeCode and signOutClaude. A test should check that an update from 2.1.0 to 2.2.0 sets lastUpdate to Updated("2.1.0", "2.2.0"). It should also check that sign-out runs "auth logout" and leaves the auth state as AuthSignedOut.